The deposit search screen for banks, crypto currencies and payment methods no longer builds against the current shared fragment base, the custom search input and the screen's layout. Related fragments are being brought in line with the same APIs. The screen should compile again and behave exactly as before. It should still pick the right title and search hint for crypto, payment channel or bank mode. It should still filter the list as the user types, and the close control should still navigate back.

Today the fragment reaches its views through a `binding` property inside `buildView`, `buildSearch` and `filterBanks`. Parts of the class already fit the current base class, and sibling fragments already use `viewBinding`, so the base class probably no longer exposes `binding` under that name. The fragment also assigns `searchEdit.hint` as a property. `searchEdit` is probably the project's custom search input and not a plain EditText, and that view now offers only a `setHint(...)` method. The close control is still referenced as `tvClose`, but the layout id now appears to be `closeText`. These three mismatches are what break the build.

I will make only the rename fixes. I will switch the three blocks to `viewBinding`, call `setHint` with the same string in each branch of the crypto, payment channel and bank chain, and wire `closeText` to `navigateBack()`. I am deliberately not adding a `hint` setter or a `binding` alias to the shared classes to keep old call sites working. The other fragments are being moved to the setter style, for example `setTitle` and `setOnDropDownListener` on dropdown buttons, so the aim is one API, not two. I will leave the branch order, the parcelable loading with its API 33 check, and the filtering logic as they are.

Other users of the search input and of `binding` probably need the same treatment, and I still need to check them. A test should pin down the following. Each of the three modes shows its title and hint. `isCrypto` takes priority when both flags are set. Tapping the close control navigates back. Typing in the search field filters the list.